AppUtils has no entry points under the names some callers use for three helpers: converting dp to pixels, creating the looping scale animation on a view, and stopping a SwipeRefreshLayout refresh. Calls written with those names fail to compile. The class should expose them, behaving exactly like the existing equivalents.

AppUtils already offers several thin aliases that delegate to one implementation. dp and its neighbours forward to dpToPx. createIconAnimator and the method just above it return startScaleLoop(view). finishRefresh sits next to the place where a stop-refresh alias belongs, and stopRefresh is the real implementation. What is missing are the names dip2px(Context, float), createScaleAnimator(View) and stopRefreshing(SwipeRefreshLayout), which callers probably use. I'll add each one as a one-line delegate, following the file's pattern, rather than renaming or merging the existing helpers. Renaming would break current callers, and duplicating logic would let the copies drift apart.

The signatures must match the existing ones exactly, since a float parameter for dp and an AnimatorSet return are what callers expect. No other code needs to change. A test should confirm that each new name gives the same result as its delegate. dip2px should equal dpToPx for the same input. createScaleAnimator should return the AnimatorSet from startScaleLoop. stopRefreshing should leave the layout not refreshing.